The before/after image preview used by the face-repaint common-problem screen does not work. The preview sets bitmap fields the comparison view does not have, and the screen calls preview methods that do not exist. The comparison should build, display both images, and free them on release.

Right now setBitmaps and recycleBitmaps in BeforeAfterImagePreviewView reach into BeforeAfterBitmapView for rightBitmap and leftBitmap. That view has no such fields. Its images live in afterBitmap and beforeBitmap, and those are private, so this class cannot compile. I will open afterBitmap, beforeBitmap and dividerX to package access and point the preview at them. outOriginal goes into afterBitmap and outOptimised into beforeBitmap, the same slots the old right/left names stood for. The caller passes (before, after) into those parameters, so the before/after pairing still needs a look.

A few other things have to change alongside. The view is inflated from a layout, so it needs a constructor that takes an AttributeSet. The preview draws its handle as a separate view, so onDraw must not dereference a null handleBitmap. FaceRepaintCommonProblemView has to call setBitmaps and recycleBitmaps. A test should inflate the preview, pass two valid bitmaps, and check that both are drawn. It should also check that recycleBitmaps recycles both bitmaps, including when one of them is invalid.